When the full-screen utility map's state changes, for example after the user picks other categories, the map on screen does not redraw. It only updates its saved intent. The map should show the new state right away, the way the feed's map unit rebinds, and recreation should still restore the latest state.

Today `UtilityMapActivity` watches `utilityMapViewModel.onItemUpdatedEvent`. On each event it resolves the state through `getExistingStateForIdOrCreateNewOne` and only calls `setIntent` with a fresh intent. That keeps recreation correct, but nothing tells `utilityMapViewHolder` about the new state. The full-screen map therefore keeps showing what it was first bound with. The old comment also implies that a later `onNewIntent(intent)` would pick the update up, but nothing in this observer calls it. I plan to resolve the state once, keep the `setIntent` call, and also call `utilityMapViewHolder.setupViewHolder(state, this)`. That mirrors how the feed unit rebinds on the same event, and it avoids routing back through the intent path.

Rebinding probably reinitialises the map view. `HTVMapView` now tracks whether `initialize` actually created the map, so `destroy` is a no-op when the Maps SDK is absent. That matters under Robolectric. A screen test should open the map from its link, change the checked categories in the filter panel, and check that the map lists the new items. It should also check that the choice is kept for the next map.